The multi-video audience watcher no longer fits the code around it. It still takes the audio stream controller, although the multi-video path is meant to be driven by the join controller. Its forwarding calls use names that the mix-frame listener does not use. It reads base-watcher state that the base keeps private. And three of its public helpers have names that say nothing about what they do: one checks that the CDN stream has ended, one checks that the mic list is empty, and one rebinds the view to retry. Bring the watcher back in line so it builds and reads honestly.

Right now AudienceMultiVideoWatcher extends AudienceLiveWatcher and passes an AudioStreamControl to the base. Each player callback first runs the base handling and then forwards to mOnMultiAudienceListener under the same method name. It also exposes three helpers that read base state: watchView, state and liveService. In the base class those fields are private, so the subclass cannot reach them. The base is moving them to internal, which gives this watcher the access it already assumes.

The helper names are the most misleading part. subscribeLineInfo only returns VoiceSdkHelper.isAudienceCdnEnd(liveService), so I'm renaming it isCdnEnd. notifyOldVersion only returns VoiceSdkHelper.isMicListEmpty(liveService), so it becomes isCdnMicInfoEmpty. cancelLoadCdnTimeout is the worst of the three. It does not cancel any timeout. It rebinds the watch view and sets state to 1. Its name also collides with the base's own cancelLoadCdnTimeout, which release() calls. I'm renaming it retryWatch, which states what it does and removes the clash, so the base's release path keeps calling its own method.

The MixFrameListener interface names its hooks differently from the LiveWatcher hooks. Where the name is reused, it is tied to a different callback, so forwarding by the same name cannot work. I'm changing the five forwarding calls to the names the listener declares:
- onMixVideoInfo goes to onMixFrameContentType.
- onMixLayoutInfo goes to onMixVideoInfo.
- onMediaData goes to onRecvMediaExtraInfo.
- onVideoStateChanged goes to onVideoSizeChanged.
- onVideoSizeChanged goes to onPlayStart.

That mapping is not obvious from the names alone. I still need to check the listener's parameter lists so that, for example, state, oldState and changeReason land where the listener expects them. I'm leaving the overrides themselves alone: they match the LiveWatcher interface, and the base handling still runs first.

For the constructor, I'm switching the parameter type to JoinControl and passing null as the base's streamController. This watcher should not drive the audio stream controller. Passing null also means the base's release path, which now calls setViewReady(false) before clearing the controller, has nothing to reset here. The joinControl parameter is accepted but the class does not use it yet. Every construction site passes an AudioStreamControl today and has to change. I still need to check what those callers expect joinControl to be used for.

VoiceSdkHelper.bindVideoView now takes a From argument, so retryWatch passes From.NORMAL. That is probably the ordinary, non-preload origin. I still need to check what the other values mean before settling on it. The log line in retryWatch stays as it is and still reports the state before it becomes 1. The view is still cast with as?, so a watchView that is not a ViewGroup binds null. I'm keeping that behaviour.

A test should pin down a few things:
- Each player callback reaches the intended MixFrameListener method, with arguments in the same order.
- isCdnEnd and isCdnMicInfoEmpty return whatever the helper reports for the current liveService.
- retryWatch binds the current view with From.NORMAL and leaves state at 1.
- A non-ViewGroup view is passed to bindVideoView as null.
- Calling release() on this watcher runs the base's cancelLoadCdnTimeout and not the retry logic.